The view binding for the two-image frame layout no longer matches the layout. Its fields are still called imgRight and imgRight2. The layout is the tab icon drawn under its selection foreground, and those names say nothing about which image is which. The binding also has no way to be built from an inflated view, so callers have to look the two images up by hand. The binding should expose the icon and the foreground under their real view ids. It should be constructible from the frame's root view, and it should fail clearly when either child is missing.

Right now TwoImageFrameBinding only holds a FrameLayout root and two ImageView fields, imgRight and imgRight2, set through the constructor. The Javadoc on the constructor already warns about the risk: both arguments are ImageView, so swapping them still compiles. Names that don't map to the layout's ids make that swap easy to get wrong. Nothing in the class connects a field to a view id, and that gap is the real problem.

I'll rename the fields to ivIcon and foreground so they match R.id.ivIcon and R.id.foreground, and update the Javadoc to match. I'll keep the constructor's argument order, as the comment asks. Then I'll add a static bind(View) that resolves each child with ViewBindings.findChildViewById and casts the root to FrameLayout. It should follow the missingId labeled-block pattern the other bindings in the project use. That keeps the shape consistent, and a missing child ends in a NullPointerException carrying the resource name. I'm not adding an inflate method here, because only binding an existing view is needed.

The cast to FrameLayout will throw if bind gets a different root type, which is the same behaviour as ListItemChatLeftBinding's cast to ConstraintLayout. Any code still using imgRight or imgRight2 has to move to the new names, so those call sites need a search. Tests should check three things. Binding a frame that has both ids returns the right view in each field, not swapped. A frame missing ivIcon or foreground throws, and the message names the missing id.